Tapping the pay button on the checkout sheet does not place an order. Every recharge order fails with a plain error, so the user never gets a QR code to pay with and nothing checks whether the order was paid. The sheet's second action also only closes the sheet, when it should open the agreement.

Pressing pay should order the chosen package with the selected pay type and show the order's QR pay data. While the order is unpaid, its state should be checked once a second. This is the purchase path, so it has to work end to end.

Today `CheckoutAction` works out the sheet's two actions on its own. For kind 23 it calls the pay handler with the whole `RechargePackage` and `state.payType`. For any other kind it pops the `NavStateHolder`. Both choices are guesses from the call sites. The sheet's own lambda class, `app.ui2.SwitchLambda`, already defines kinds 23 and 24. Its kind 23 hands over the package's id and the pay type's id, not the objects, and its kind 24 opens the agreement in a web view. Because of this mismatch, a real handler expecting an id would receive the wrong values.

I could correct the cast in place and pass `rechargePackage.id`. That would still leave a second, diverging copy of the sheet's logic. Instead I keep both constructors and have `invoke` delegate to a `SwitchLambda` built from the same arguments and kind. The sheet's behaviour then lives in one place.

The handler gets untyped values, so the receiving side casts the goods id to `Int`. The id lambda is not the agreement lambda, which takes two strings. So `ConfirmPaymentContent` has to pass a handler that calls a new `RechargeViewModel.createOrder`. Beyond that, `PayRepositoryImpl` has to order through `CloudService.pay`, and the result-query task has to poll order info. A test should invoke kind 23 on a loaded package, then check several things:
- the payment request body carries the goods id and pay type;
- the order-info request carries the returned order number;
- `orderNo` is set;
- the unpaid-order log line appears.